In the resume download screen, `isLoading()` can report "not loading" right after the progress dialog has been asked to appear. This is because the dialog is shown asynchronously. The loading state should match whether the dialog is actually on screen, so callers don't act twice or skip steps.

At present the progress dialog is shown with `show(getSupportFragmentManager(), null)`. That only queues a fragment transaction. Until the transaction runs, the fragment isn't attached, so `isLoading()` returns false straight after the show call. It relies on `progressDialog.isVisible()`, and that depends on the fragment being added and its view attached and visible. That is not the same thing as the dialog window being up. A caller checking `isLoading()` just after starting the download can therefore get a stale answer.

I'll switch to `showNow(...)` so the transaction commits at once. I'll also base `isLoading()` on `getDialog()` being non-null and `isShowing()`, because that tracks the real window. The null check matters, since `getDialog()` is null before creation and after dismissal. One thing to watch: `showNow` can't be called after state is saved, so any call sites that run late still need a look. A test should confirm that `isLoading()` is true immediately after showing and false after dismiss.